In the venue booking list, a reused row can show text from another venue. If a venue has no address or no distance, its row keeps whatever the previous venue in that recycled view showed. Each row should show only its own venue's details, and blanks where data is missing.

In getView, each text view is set only when the matching BookDetails field is non-empty. ktvName_tv, ktvAddress_tv and ktvDistance_tv are all guarded by TextUtils.isEmpty, and none has an else branch. When convertView is recycled, its TextViews still hold the previous item's strings. An item with a null or empty address or distance therefore shows a stale address or a stale distance in metres. The image is always reassigned through imageLoader.displayImage, so only the texts are affected.

The fix is to clear each text view to an empty string whenever its field is empty. I prefer that to resetting the whole view at the top of the method, because it keeps each field's logic together and leaves the "m" suffix on distance only when a value exists. A test should build a row from a full item, recycle it for an item that has only a name, and assert that the address and distance texts are empty.